The streaming setup fragments, and some setup screens, cast `getActivity()` to `Context` before passing it to helpers such as `AndroidDeviceUtils.isPhone`. The cast is redundant, and so is the `android.content.Context` import that exists only for it. Both clutter the code and trigger lint warnings about redundant casts. The code should read cleanly and behave exactly as it does now.

In `onViewCreated`, `StreamingTermsFragment` checks `AndroidDeviceUtils.isPhone((Context) getActivity())` and, on phones, pads the view left and right by `align_three_hundred`. The returned activity is already a `Context`, so the explicit cast does nothing. Here the `Context` import is used only for this cast, so it goes too. The same pattern appears in several sibling fragments, including `StreamingSetupBaseFragment`, `StreamingHelpBaseFragment`, `StreamingSystemInfoFragment`, and in `AbstractLoginFragment` around `ScreenDispatcher.openStartScreen`. I'm cleaning those up together so the package stays consistent. In `StreamingSetupBaseFragment` I'm also dropping the `(TivoTextView)` casts on `findViewById`, which the generic return type makes unnecessary.

I'm deleting the casts and not keeping an explicit `Context` local, because a local adds nothing. Overload resolution shouldn't change, since the argument's static type is already a subtype of `Context`. Still, if `isPhone` or `openStartScreen` has other overloads, that's worth a quick check. Nothing in behaviour should change, so a build without new warnings plus the existing phone-padding behaviour covers it.